The XMPP connection's error handling is split: the closure that reacts to a connection error schedules one pair of runnables, while the Instant Run-aware runnables it should use are still typed against a different enclosing class. The wanted result is a single consistent path, so a login conflict and other connection errors are reported correctly.

Today XmppConnectionClosure4 handles a connection exception in two ways. If the message contains "conflict", it schedules XmppConnectionClosure4x1 through access$1600. Otherwise it returns early when access$1700 is true, and if that flag is false it schedules XmppConnectionClosure4x2 with the exception. A null message skips the conflict branch and goes on to the flag check. The runnables XmppConnection$4$1 and $4$2 carry the same behaviour, along with the $change hooks and reload constructors. Their this$1 field, however, is typed as XmppConnection$4 and reaches the connection through this$0, so nothing ties them to the closure that actually runs. Keeping both pairs means two copies of the error logic that can drift apart.

I plan to point the closure at XmppConnection$4$1 and $4$2 and retype their this$1, their constructor parameter and the casts in their reload constructors to XmppConnectionClosure4, reading the closure's connection field. This is better than patching the Closure4x classes because it keeps the Instant Run hooks intact. I still need to check whether anything else uses XmppConnectionClosure4x1 or x2. Tests should pin four cases. A conflict message leads to access$1500 and then disconnected with 603. A non-conflict error with the flag set schedules nothing. With the flag clear, the state is set to 1 with -800 only when it was 2. access$1800 runs whether or not the state changed.